The floating draggable view uses bare integers where Android framework values are meant: the window flags are set to 552, and the touch handler switches on 0, 1, 2 and 3 for the motion actions. Anyone reading or changing the code has to look these numbers up to know which window behaviours are on and which gesture phase each branch handles. I want the view's window and touch code to state its intent plainly, with no change to how the overlay looks, takes focus or responds to dragging.

Right now `DraggableFloatView` sets `layoutParams.flags` to 552 before calling `updateViewLayout`, and `onTouchEvent` branches on `event.getAction()` with cases 0, 1, 2 and 3. The logic itself is fine: on press it stops the snap animator and timer and records the safe area, on release it measures the total deltas and resets `maxDeltaX`/`maxDeltaY`, and on move it tracks the largest deltas and calls `moveTo()`. The only problem is that the numbers hide what each branch and flag means.

552 breaks down as 8 + 32 + 512, which are `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_LAYOUT_NO_LIMITS`. OR-ing those three constants gives exactly the same bits, so the window keeps its behaviour. The action codes map to `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The empty cancel case still falls out of the switch as before. I'll keep the switch on `getAction()` and not move to `getActionMasked()`. That would not change which events reach each branch, and the goal here is only readability.

The same 552 flag value, plus a window type, pixel format and gravity given as raw numbers, also sits in the code that first creates the params in `FloatWindowManager`. Those should get the same treatment so both places plainly set identical flags, and the string "window" passed to `getSystemService` should become `Context.WINDOW_SERVICE`. There is nothing new to test for behaviour. A check that the combined flags equal the value used before, and that the drag and tap handling still works, is enough.